Activities that one Robolectric test starts are never closed, so they stay registered on EventBus and still react to the next tests' events and Firebase writes. Only the chat test cleans up after itself. Every test that opens a screen should have it closed once the test ends, so tests don't leak into each other.

In EntryJobsTest, both helpers build activities directly with Robolectric.buildActivity(...).setup().get(). One is start(type); the other follows the last started intent. Nothing keeps the controller, so nothing ever pauses, stops or destroys these activities. An activity left started stays subscribed to EventBus. ChatJobsTest already hit this and added its own @After that tears down its chat controller, but that only covers one activity in one class. HomeJobsTest and CrushJobsTest have the same leak.

Adding per-class @After hooks would mean tracking every controller by hand in each test class. Instead I'll have the shared AppTest base do the building. Its helper builds and sets up the activity (the intent may be null) and records the controller. A base @After closes every recorded controller and clears the list. EntryJobsTest's two helpers then just call it and no longer need the Robolectric import. The other test classes switch to it the same way, and ChatJobsTest drops its own hook. Some activities may already be paused and stopped by the test, as home is in the login-details test. Closing them then relies on ActivityController.close() coping with that, which is worth checking. A test should show that a screen opened in one test no longer answers events posted in the next.